Several screen test classes each carry their own copy of the pull-to-refresh helper, and some carry a toast-waiting helper too. The copies have drifted: some skip the enabled check, some skip setting the layout to refreshing. Every screen test should simulate a pull the same way.

In SocialScreensTest, a private pull asserts that the SwipeRefreshLayout is enabled and calls setRefreshing(true). It then reads "mListener" through ReflectionHelpers and calls onRefresh. AccountScreensTest has a pull that uses plain reflection, never checks isEnabled, and leaves setRefreshing to its caller. HomeScreensTest's version also sets refreshing but skips the enabled check. OrderScreensTest and GoodsScreensTest inline the same three steps. Because of these differences, a screen that wrongly turns refresh off fails only some tests.

I'll put one public static pull, and toastAfter, in the shared Screens helper, and import them statically. I keep the SocialScreensTest form because it is the most complete. Each caller must then stop setting refreshing itself, and the now unused ReflectionHelpers, Field and ShadowToast imports have to go. A caller that pulled a disabled layout now fails at the assertion. I still need to check that Account's pull site expects refresh to be on.